The tab bar needs to know whether to draw a rule beneath it. A style only expresses this through its stripe-rule setting, whose name says nothing about tabs. The tab bar should be able to read this under a name that says what it does there, and it should always match the stripe rule.

Style is an immutable holder of public final fields set in its constructor. Among them, stripeRule is a boolean that, for the tab bar, means "draw a divider under the tabs". Tab bar code that reads stripeRule is hard to follow, because nothing in the name ties it to tabs. I don't want a separate constructor parameter, because that would let the two values drift apart and would force every caller that builds a Style to change. So I add a public final boolean tabBarDivider next to stripeRule, set it from the same stripeRule argument, and add a doc comment saying it is the same value under the tab bar's name.

The tab bar's drawing code then needs to switch to reading tabBarDivider. I still need to check where that code lives. A test should build styles with stripeRule both true and false and confirm that tabBarDivider matches each time. It should also check that the tab bar draws its rule exactly when the flag is true.